The Hilt view model maps are built with a set of in-house helper classes: a view model map type, its builder, a prebuilt factory wrapper and a size-check utility. The component files don't even agree on which packages those helpers live in. The returned maps should instead be the standard Dagger/Hilt runtime shapes. The regular map should be looked up by view model class and the assisted map should be an ordinary empty map, so that Hilt's view model factory resolves entries the way it expects.

Today `getHiltViewModelAssistedMap` returns `ViewModelMap.EMPTY_MAP`, a custom constant. `getHiltViewModelMap` first calls `ListUtils.validateExpectedSize(16, ...)`, fills a `ViewModelMapBuilder(16)` with 16 string keys (fully qualified view model class names), and returns a `PrebuiltViewModelFactory` wrapping the built `ViewModelMap`. The other component imports matching helpers (its size check is `SizeChecks`, not `ListUtils`) from different packages (`collections`, `checks`, `viewmodelkeys`), so this is a tangle of parallel wrappers. I can't rely on any of them behaving like the maps Hilt's runtime consumes, in particular on lookup by class rather than by name.

I'll use Dagger's own pieces. `Collections.emptyMap()` covers the assisted map, since nothing here uses assisted injection. `dagger.internal.MapBuilder.newMapBuilder(16)` takes the same string keys and providers, and `LazyClassKeyMap.of(map)` turns the name-keyed result into a map that Hilt can query by `Class`. That is the shape Dagger itself produces for `@LazyClassKey` bindings. I'm not patching the custom factory, because keeping those helpers means keeping two divergent copies alive. The separate `validateExpectedSize` call goes away. The 16 becomes only the builder's size argument, and the comment is updated to say that one figure must track the number of `put` calls. The keys stay string literals, so a renamed or moved view model still compiles but silently stops resolving.

The other component needs the same import swap. Once nothing references the old helper classes they can probably be deleted, but every other user still needs a check first. Some provider wiring in that component also changes and should get a careful look. A test should confirm that the assisted map is empty, that the regular map holds 16 entries, and that a lookup by each view model's `Class` returns its provider.